Several risk-device checks misbehave. If the risk indicator config fails to load, the background check exits and never clears its "checking" state, so later checks may never run. A missing battery "plugged" extra counts as charging. Updated system apps are never treated as system apps. When the server reply to a risk-days report crosses the limit, the collect report triggers a second days-add post. The daily splash and feed counts should also hold the store's wider count values, and the file must build against the relocated `ApiCallbacks` package. Each of these should behave as intended.

The background check in RiskDeviceManager loads the risk indicator first. When `loadRiskIndicator()` returns null, it returns at once. The later paths presumably clear the checking flag through `setChecking`, but this early exit leaves it set. If other code uses that flag to skip a new check while one is running, a single missing config would block risk checks for the rest of the process. So the null branch should call `setChecking(RiskDeviceManager.this, false)` before it returns. I still need to confirm that every other early return in that runnable already clears the flag.

The charging probe reads the "plugged" extra from the sticky BATTERY_CHANGED intent with a default of -1 and returns `plugged != 0`. The comment states the intent: 0 means running on battery, and a missing extra counts as charging. I don't want the absence of data to report charging, so the default becomes 0 and a missing extra reads as not charging. The comment changes to match.

`isSystemApp` tests `(flags & 128) == 1`. That expression can never be true, because masking with 128 gives only 0 or 128. As a result, an app with only FLAG_UPDATED_SYSTEM_APP set is classed as non-system. The test should compare against 128, and the comment should name both bits. Unknown packages still land in the catch block and return false.

The larger behavioural fix is in the risk-days response handler. When the day count reaches the indicator's limit, it builds a description from riskTimes and limit, then calls `setConfig(true, tag, desc)`. The existing comment says that with a positive limit this goes through `reportRiskWithLimit`, which posts RiskDeviceDaysAdd again unless the device was already reported. The server has just counted the day in this same response, so a second post is redundant. I'll call `reportRisk(RiskDeviceManager.this, body, true, tag, desc)` directly so only the collect report goes out, and then show the interface-risk screen. I considered adding a guard inside `setConfig` instead. I decided against it because other callers probably rely on that routing, and going direct keeps the fix local. I should check that `body` is the right payload for `reportRisk` at this point.

The remaining edits are mechanical. `ApiCallbacks` now lives under `app.ads.sdk.core.net.http`, the package other classes in this refactor also import from. The daily splash and feed checks store the result of `countDistinctDisplayRequests` and `countDistinctAdRequests` in a `long`, probably because the store now returns long. The comparisons with `getSplashLimit()` and `getFeedLimit()` stay `>=`, and a limit of 0 still disables each check.

For tests, I want to pin down the following. A null indicator leaves the checking flag false, so a follow-up check can start. An intent without "plugged" reports not charging, and values 1, 2 and 4 report charging. `isSystemApp` returns true for flags 1, 128 and 129, and false for 0 or an unknown package. A response that reaches the limit produces exactly one RiskDeviceDaysAdd post plus one collect report.